On the on-chain withdrawal page, an address that was checked and accepted on one network stays accepted when the user switches to another network. For example, a Tron address remains confirmable under Ethereum (ERC20). Switching networks should re-check the address, so confirm is not offered for an address that is wrong for the new network.

This only adds a test to FundsJobsTest. The flow is: a registered user reaches the on-chain withdrawal page, adds a new "Hot wallet" address on TRON, and waits until btn_confirm is enabled. That confirms the address passed the check for that network. The user then taps "Ethereum (ERC20)". The bug is that the check result appears to stick to the address rather than to the address-and-network pair. A Tron address should not be valid on ERC20. Where the cached result lives in the production code still needs a look, and that fix is separate from this test.

The test waits for the withdraw_ens_check text to appear after the switch, which shows a new check actually ran. It then asserts that btn_confirm is disabled. Asserting only on the button right after the tap could pass by accident, for instance if the check were merely in progress. Anchoring on the check text pins down that re-validation happens on the new network and that it rejects the address.